Several parts of the game screen behave wrongly. Queued achievement tips never appear. When one does show, it writes its bits into unrelated state, including the entity count. The pause and quit paths release or restore the wrong things. The in-game menu and the level-end and resume screens jump to game states where they should switch play modes. Touch input on menus has no way to select an item. The button overlays can draw a stale frame before the first background pass. I want these flows wired to the right state so that pausing, quitting, resuming, free play, the world map and tips all work.

The tip popup is the clearest fault. `showNextAchievement` puts 6 into `leftItem` and a bar position into `screenMode`. It then ORs the pending bit into `entityTotal` and `aliveCount`, which corrupts the entity pool count. The values belong elsewhere: 6 goes to `alignment`, the bar position to `leftItem`, and the bit to `flagsA` and `flagsB`, the two masks `addUnlockFlag` checks, so each tip shows only once. Nothing drains the queue either. I will show the next queued tip in the resting branch of the play update, when `pendingAchievementCount > 0` and no screen is open, before `processKeyHistory`. With that in place, the action that calls `showTip(2)` directly can call `addUnlockFlag(21)` and go through the same queue, which avoids two popup paths.

Many call sites name routines that are probably wrong for their spot. The quit and back-out paths call `closeGame` and `releaseResources`. What they need is to drop the entities with `clearEntities` and unload the level images with `unloadLevelImages`. The resume paths call `restoreGame`. I will add a small `resumeGame` that sets `dirtyFlag` and `dirtyCount` to -1 and marks all 49 cells of `aTileState` as 2, so the board redraws in full. `updateResume` already calls `resumeGame`, which supports that name. `clearKeys` becomes `resetKeys(0)`. `openInGameMenu` paints with `drawScreen2`, and it and `isSaveAllowed` test `isComplete` instead of `isHintShowing`.

The play-mode switch has to be separate from game states. Level type 5 and the restoreAudio branch call `setState(36)` and `setState(19)`, but 36 and 19 are `cityType` modes handled by the play update, so those become `setMode`. The default branch opens the in-game menu instead of `returnToMenu`. Mode 12 runs `updateIdleShuffle` and mode 8 draws `drawStatus`. For modes 8 and 36 I will add a key-wait step that leaves the game through a stop helper. That helper resets `achievementTicks` and switches to mode 15, which per its comment leads back to the main menu after 10 ticks.

Several routines are probably already referenced elsewhere in the class, and I need to check each call site matches. These are a free-play `startGame` that loads the current city's sprites by running load steps 1 to 6 at once, a `loadRegionImages` that fills `bgmPlayer` from "/world", a `formatNumber(int)` string wrapper over the existing buffer formatter, and a `selectMenuItem` that does what the fire key does. The per-frame tick will call `handleTouchScreenEvents` rather than `handleMenuInput`.

I also want to drop some calls I can't justify. These are `updateTransitionEnd` during an active transition in state 6, `prepareModeMenu` before opening `levelMenu`, `Options.reset` before `menuSetTools`, and the trailing `waitForAnimation`. The key-press hook in states 4 and 7 with `menuSetTools` should call `enterSubMenu`. `leaveLevel` should call `releasePanel`. What `releasePanel` now ends with, `runIntroStep`, is unclear to me and needs a look. At construction, `upperButtonFrame` and `lowerButtonFrame` start at -1 so `drawOverlays` draws nothing until a background pass picks a frame.

Tests should cover four things. After a tip shows, `entityTotal` must be unchanged and the bit must be set in both flag masks, so the tip is not requested again. Two queued tips must appear one after the other, each only once no screen is open. Quitting from the in-game menu must leave the entity pool empty and the menu depth as each path expects; unlike action 43 and the confirm path, one path pops while depth is 0 or more, so level 0 goes too. Resuming must mark every tile dirty. The first frame must draw no overlay button.